When an opened article's download fails, the article view keeps retrying it on every lifecycle pass while the article stays on screen. With a parse error, for example, the same error is reported over and over. A failed download should be reported once and left alone while the reader stays on the article. It should be tried again when the reader swipes away and comes back, so that a fixed server file can still arrive.

Today onDownloadDone clears _downloadOperation whatever the outcome, and its doc says a failed or cancelled download is tried again on the next lifecycle pass. So a failed operation vanishes and startDownloadIfNeeded fires again almost at once, in a loop. I want to keep the failed operation in _downloadOperation so nothing restarts it. Cancelled downloads should still be cleared. Then in setDistanceFromFocusCollectionElement, when the article gains focus and the held operation's state is FAILED, I clear it and call startDownloadIfNeeded. This hangs the retry on the same moment the paywall recheck already uses. One catch is that gainsFocus is derived from _distanceFromFocusElement, and the field note says other calls also update that distance. So the "was it focused before" check can be wrong. I'll track focus from the last pass in its own boolean.

For tests, I'll extend the download test here. Once the changed picture is restored, swiping away and back must leave "first" installed with picture.png on disk. The swipes probably need native graphics mode under Robolectric. The parse-error test should change to idle the main looper for a while and then assert exactly one ArticleParseError report.